In PlayerViewModel, the flag that marks a decoder error (the renderer could not play the stream) is named isExpanded. That name says nothing about what it means, so the error path and the external-player dialog are hard to follow. The flag should carry a name that matches its meaning, with its comments updated to match.

Today PlayerViewModel holds a boolean state, isExpanded, whose doc comment already says it is a decoder error. PlayerEventListener sets it to true only when ag.f_2.p finds "mediacodecvideorenderer" in the lowercased error message. dialogVisible is the same object under a second name, used when the external-player dialog's answer (DispatchingCallback 4) clears it. Nothing about the field has to do with expanding anything, so the name misleads. I'll rename it to decoderError and keep dialogVisible as an alias to the same instance.

This is a rename only. Behaviour stays the same, and the alias keeps the callback path working. The listener in PlayerEventListener reads owner.isExpanded, and its comment names the field too, so both change with it. Other references to isExpanded probably exist, in UI bindings or the callback code, and still need a search before the old name goes. A test should check that a mediacodecvideorenderer error sets decoderError, that dialogVisible reflects the same value, and that other errors leave it false.